The live-stream view model launches many network requests, but none of them is tied to its lifetime. When the screen goes away, responses still arrive and write into LiveData that nobody observes anymore, and requests keep running longer than they should. Two calls, enabling a live room and adding or updating a room play, fail silently, so the UI cannot tell a failure from "no response yet". The live room list is also treated as an error when the response carries no code at all. Requests should stop when the view model is cleared. Those two failures should be visible. A code-less list response should count as success.

Each request method in LiveStreamViewModel subscribes with an anonymous Observer. Every onSubscribe is either empty or only logs, as the live room list call does with its "订阅成功" message. So the Disposable that RxJava hands over is thrown away. Nothing can cancel these subscriptions. If the activity or fragment finishes while a request is in flight, the observer still runs on completion and calls setValue on LiveData that belongs to a dead view model. The observer also keeps that view model reachable until the request ends. The right hook for cleanup is ViewModel's onCleared, and right now the class does not override it.

I'll add a single CompositeDisposable field to the class, put every Disposable into it from onSubscribe, and clear it in onCleared after calling super. I'm choosing this over keeping one Disposable field per request because there are well over a dozen request methods. Per-request fields would clutter the class, and one of them would be easy to miss. I'm choosing clear() over dispose() because after onCleared nothing will subscribe again, and clear() is enough to cancel everything still in flight. Every onSubscribe needs the same line, including the one that already logs, which keeps its log and adds the disposable after it. It also includes the one override whose Disposable parameter has no @NonNull annotation, so I shouldn't skip it just because its signature looks different.

Two onError handlers are empty: the ones for postliveroomenable and postliveroomaddorupdroomplay. A network failure there leaves the UI waiting forever. I'll log each failure with its method name and post null to liveroomenableentity and liveroomaddentity respectively. Observers of those two LiveData will then get a null value, and they probably need a check to make sure they handle null instead of dereferencing it. Posting null is the smallest signal that needs no new error type, although I can't yet say how the screens will present it.

The live room list success check compares body.getCode() == 200. If getCode() returns a boxed Integer, which the null check implies, then a response with no code field would unbox null and throw a NullPointerException inside onNext. I'll treat a null code as success, because this endpoint probably returns the list without a wrapper code. The null check has to come first so that the comparison with 200 only happens on a non-null value. The else branch for other codes stays as it is.

Beyond that, this is mechanical. The new import brings in CompositeDisposable next to the existing Disposable import. The two new Log.e calls use Log without qualification, while the list call writes android.util.Log in full. I need to make sure android.util.Log is imported in the file, otherwise those two lines won't compile. The repository set up in the constructor is unchanged.

A test should start a request against a repository that never emits, call onCleared, and then check that the subscription is disposed and the LiveData never receives a value. That can be done through a ViewModelStore clear or a test subclass. Separate cases should cover these behaviours:
- An erroring postliveroomenable sets liveroomenableentity to null.
- The same holds for liveroomaddentity.
- A list body with a null code reaches liveRoomListLiveData.
- A code of 200 still does.
- Any other code still goes down the else path.